Our layout code converts dp values to pixels through `com.scwang.smartrefresh.layout.d.b.b`, a class and method whose names are unclear. Readers cannot tell what the call does. Every call site, including the grid spacing in SelectionSkillsAdapter, should use SmartRefreshLayout's readable `DensityUtil.dp2px` instead, with the same pixel results.

SelectionSkillsAdapter builds each child grid with a three-column GridLayoutManager. It then adds a GridSpacingItemDecoration whose spacing comes from `b.b(10.0F)`, with the class imported from `com.scwang.smartrefresh.layout.d`. The same unclear call shows up in many other files: item decorations, dialog window sizes, pager indicator heights, padding and animation offsets. Those call sites treat the result as a pixel count for a dp input, so it is probably the library's density conversion under an unclear name. `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` names that operation plainly, so I'm switching the import and the call here and at every other use rather than writing a local helper.

The risk is a change in behaviour. I need to check that `dp2px` accepts the argument types the callers already pass. Java callers pass plain ints such as 27, 14 and 16, while this file passes 10.0F. I also need to check that it returns the int the Kotlin callers turn into floats. The `d` package probably still has to be searched for any other users. A check should confirm that this grid's 10dp spacing, and the other sizes, come out the same in pixels across screen densities.